The map node painter keeps two per-node caches named cache1 and cache2. To learn which one holds the descendant count and which holds the parent cell, a reader has to read the doc comment or trace every get and put. This makes the branch-drawing code hard to follow and easy to get wrong when someone edits it. I want both caches to carry names that say what they store. Behaviour, keys and lifetime must stay exactly the same. Sibling code with the same kind of numbered or generic field names should get the same cleanup.

NodeCellPainterCoreForMap has two ConcurrentHashMap fields, both keyed by node uuid and emptied only in clearCache. cache1 maps a uuid to the Integer from getAllChildrenCount, which feeds the branch stroke width. cache2 maps a uuid to the INodeCell returned by getParentNodeCell. During branch drawing, a cached non-center parent is reused, while a center parent is looked up again. If the lookup throws NodeCellNotFoundException, nothing is put into the cache. None of that logic is at fault. The only trouble is that the field names carry no meaning, so the class comment has to explain which number means what. I will rename them to allChildrenCountCache and parentNodeCellCache, and reword the comment to use those names.

I am choosing a plain rename over wrapping each cache in a helper method such as a getOrCompute. A helper would hide the deliberate asymmetry in the parent path: the exception that leaves the cache untouched, and the re-lookup for center parents. That behaviour should stay visible inline, as it is now. So I keep every get, put and clear in place and only swap the identifiers. The staleness caveat in the comment stays, because the caches still go stale if the tree changes before clearCache.

Other classes have the same naming problem, and I will fix them in the same pass. In AbstractImageBuilder, _cache1 and _cache2 become _parentNodeCache and _nodeCache. In NodeDirtyManager, nodeList1 and nodeList2 become cleanForBranchDrawing and cleanForNodeDrawing, since membership there means "not dirty". In NodeCollapseIconToolButton, icon and icon1 become collapsePlusIcon and collapseMinusIcon. All of these fields are private, so no callers outside the classes should need edits, though I will still compile the whole project to be sure. A behaviour-level test for the painter should pin down three things: the descendant count is computed once per uuid until clearCache, a failed parent lookup caches nothing, and clearCache empties both maps.